This test file's imports no longer match where several classes live, so it does not compile. The NUnit-style helpers (TestDelegate, msAssert), the System exceptions (ArgumentException, ArgumentNullException, InvalidOperationException, NotSupportedException), LinkElement and the Public annotation have all moved to new packages. The imports need to be updated so the file compiles again. Its assertions should stay the same, and it should match the other unit tests that were updated for the same package moves.

Right now the file imports TestDelegate and msAssert from the old internal.platform.runtime.ms.NUnit.Framework package. It imports the four exception types from internal.platform.runtime.ms.System, LinkElement from htmlcss.html.elements, and Public from foundation.utils.common. The classes the sibling test files import are being moved to new homes. The NUnit helpers go to internal.c.a.ms.NUnit.Framework and the exceptions to internal.c.a.t.private_.ms.System. LinkElement goes to htmlcss.elements, and Public goes to editor.utils.common. I will point these imports at the new packages. The package names are unclear, but they are the ones the other tests already use, so I follow them instead of guessing at some other layout.

Not everything moved. Uri stays under internal.platform.runtime.ms.System, and the other element imports keep their current packages, because I have nothing saying they moved. HtmlSerializer and Element stay where they are too. I still need to check that Uri really still resolves there, since the exceptions around it moved. I also need to check that LinkElement's new package doesn't clash with another class of the same simple name. The tests themselves don't change. The goal is that this file compiles and its TestNG tests run the same as before.